The activities report Umeng analytics through opaque calls such as com.umeng.a.a.a(this) and com.umeng.a.a.b(this). It is hard to tell which call marks a pause, which marks a resume, and which logs an event. Switch them to the SDK's readable public entry points, with no change in tracking.

Each activity's onPause calls com.umeng.a.a.a(this) and onResume calls com.umeng.a.a.b(this). The share handlers in ShowImageActivity and ShowTimeActivity call a two-argument com.umeng.a.a.a(this, "share_image") or "share_text". Going by where they sit, these are probably the session pause, session resume and custom event hooks, but the names don't say so, and the one-argument and two-argument forms of a() look alike. I'll import com.umeng.analytics.MobclickAgent and use onPause, onResume and onEvent. They're public and self-describing, so I prefer them to wrapping the cryptic calls in a local helper.

For this file that means only the import and the two lifecycle lines. I'll keep the existing call positions. ShowTimeActivity in particular calls the analytics pause before super.onPause() and calls resume late in onResume, and MainActivity calls it after refresh(). I still need to check that the linked Umeng jar exposes MobclickAgent, and that SplashActivity's com.umeng.common.a_2 import still resolves. A test should confirm that every activity records a paired resume and pause, and that the share events keep their exact names.